The utility map view model test has its own hand-rolled wait loop. It idles the Robolectric main looper, checks the state, and sleeps, again and again, instead of using the shared way the test suite waits on the main thread. This duplication is easy to get subtly wrong and makes the test drift from its siblings. The test should wait for the map state the same way the other tests do, with the same failure message.

Right now awaitState repeats up to 2500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads viewModel.getExistingStateForIdOrCreateNewOne(id), returns it if done accepts it, and otherwise sleeps 10 ms. After the last pass it calls error with the filtered "utility map" warnings. The file already imports awaitMain from com.torneren.android. It probably does this same poll-and-idle work and returns whether the condition became true, but I still need to check its signature and what its 2500 argument means. That matters because the doc comment promises a budget that covers the app's 10 s connect and 10 s read timeouts.

I'll hand the predicate to awaitMain with 2500 and wrap the result in check. The lazy message keeps the same synchronized warnings filter, so it is only built on failure. After the check passes, I read the state once more and return it. Reading it again is fine because a finished state shouldn't regress. The Looper and Shadows imports then go unused. The existing tests still pin down the behaviour: they should pass on a loaded machine and still fail with the warnings listed.